The older "Template Groups" filter on the focal-plane screens has its own dialog and its own template handling, separate from the common template grouping filter. It should be edited with the same dialog and use the same template rules. It must still group focal-plane channels for the diagram view, for example putting R22/Reb1/temp under the group of R*/Reb*/temp.

`Template.valueOf(path)` splits the path on '/' and replaces each element that a `Segment` matches with that segment's name plus "*". If no element matched, it returns null. When the older focal-plane filter switches to this common `Template`, it will probably also pass in text that is already a template, such as "R*/Reb*/temp". Those elements are wildcards, not concrete segment names, so they likely match no `Segment` and the call returns null. I'll make any wildcard element count as well, using the existing `isWildcard` helper, so a template maps to itself. I need to check whether `isWildcard` also accepts wildcards in non-segment elements, because that would turn such paths into templates too.

The older filter probably calls `valueOf` with the segment indices it already holds. The template depends only on the element names, so I'll add an overload that ignores the indices and delegates, rather than rewriting every call site. The dialog needs a shared descriptor interface, and both descriptors must implement it. A test should pin that R22/Reb1/temp maps to its display path, that a volt channel maps to nothing, and that the diagram view accepts the filter.